New Testament books are coded 01N to 27N, restarting the count, while a link or push extra can also name a book by its 1-based number (66 for Apocalipse). Two numberings for the same book cause confusion. I want New Testament codes to continue from the Old, 40N to 66N, so João is 43N and the code's digits match the book's number everywhere.

Today the New Testament codes restart at 01N, so João is 04N, and the push-message test sends livrow "04N" and expects that code on the intent that opens home. Since links and push extras already accept a book by its 1-based number, a code like "04N" reads as if it were Números. Continuing the count makes 43N mean the 43rd book, and the codes match the numbers used elsewhere. I prefer this to keeping the old codes and converting between them at the edges, because two schemes for one book are exactly the confusion I want to remove.

The messaging test should send "43N" with capw 3 and verw 16. It should still show "João 3:16", pass "43N" through unchanged as livrow, and drop empty values. The case with no chapter should still post nothing. Elsewhere, getBookIndex, getChapterCount and bookNameFromPath need the new ranges, and 39N and 67N must name no book. Tests that hard-code codes, such as the dictionary, app links and sqlite import tests, need updating too. Saved "livro" values in old codes probably need a look as well.